When playback fails, the player publishes an Error state (or Buffering, if a retry is pending), and then immediately drops to idle. The idle handler always publishes a plain Idle state, so the error the user should see, or the retry in progress, is replaced at once by an empty idle screen. An idle transition caused by an error should leave that state alone. Ordinary stops should still report Idle with the current title and subtitle. The playback listener also has to keep compiling and behaving the same against the reworked media-item, live-content and focus APIs elsewhere in the service.

The problem is in the STATE_IDLE branch of onPlaybackStateChanged. It logs IdleEvent and then calls service.updateState with StarlordState.Idle built from titleProvider() and subtitleProvider(), no matter why the player went idle. When an error happens, Media3 calls onPlayerError just before the state change. From what the new comment needs to say, onPlayerError publishes either Error or, when a retry is scheduled, Buffering. The idle handler then overwrites that state straight away, so the error never reaches the UI and a pending retry looks like a stop.

I plan to gate the Idle update on service.playerWrapper().playerError being null. I could instead look at the last published StarlordState and skip only when it is Error. That misses the retry case, because the state there is Buffering, and I do not want Idle to depend on what happened to be published last. The wrapper's error field is the direct signal that this idle came from a failure. One thing still needs a look: whether the wrapper clears playerError on prepare or retry. If it does not, a later user-initiated stop would be silently swallowed. I will add a comment explaining the ordering assumption with onPlayerError.

Most of the other edits follow API changes made elsewhere. The title and subtitle providers move from MediaItemValueProvider to plain () -> String lambdas. The call sites already invoke them as functions, so those stay as they are, and the constructor caller has to pass lambdas. The mapToStarlordContent calls become mediaItem.toPlayableContent(). onContentChanged now runs only when the result is non-null, which matches the null check the seek path already does. The stateHolder field becomes trackedMediaId. The isLive calls are qualified through MediaItemUtil. audioFocusManager is now reached through .value, so it is probably lazy now, and I need to check that touching it here does not create it at an unwanted time.

The live-content reset keeps the same meaning under the new names. The fetch job is cancelled and nulled. liveStream, currentSchedule and schedules are cleared. positionMs is reset to 0. For a live stream, the fetch runs as LiveScheduleFetcher(item, liveContent).fetch() inside the existing scope. I need to confirm that the new fields map onto the old programInfo, metadata and lastUpdateMs with the same meaning. The DiscontinuityEvent arguments become positional, probably because the parameter names changed. That means the order of from and to positions, indices and reason has to match the constructor exactly.

The ad broadcast switches from toBundle to toBundleIncludeLocalConfiguration, the same as the item broadcast in MediaUpdateTask, so receivers keep the local configuration. In the timeline handler I am dropping playlistManager.syncCurrentItem(). I still need to confirm that setting currentIndex, or publishPlaylist, now keeps the current item consistent. Otherwise the playlist could report a stale item after a timeline change.

Tests should cover four things. First, an error followed by STATE_IDLE leaves the Error state in place. Second, the retry path leaves Buffering in place. Third, a normal idle with no playerError publishes Idle using the lambda-provided title and subtitle. Fourth, once an error has been cleared, a later idle reports Idle again. Alongside those, I want checks that a media item transition clears every live field and starts a schedule fetch only for live streams. I also want checks that skip-next and skip-previous tracking still fire for StarlordMedia content, and that a live-only timeline sets currentIndex to -1.